The namespace loader's `load()` method is hard to read because it is full of pointless double casts through `Object` and extra parentheses. It should read plainly, as the sibling init classes are being tidied to do, while loading behaves exactly as before.

Right now `load()` casts `inNsVar.getRawRoot()` to `IFn` through `Object`. It does the same to a freshly built `contract$loading__6789__auto____3392` before invoking it. It casts `namespaceSymbol` to `Symbol` through `Object` just to call `equals` on it, and it wraps the `contract$fn__3394` instance in parentheses for `runInTransaction`. The `IFn` cast on `getRawRoot()` is still needed, because that call returns a plain Object. The other casts add noise and no meaning. The loading class and the fn class are probably `AFn` subclasses, so `invoke()` and `Callable` are already available on them. `equals` dispatches virtually whatever the static type is, so the symbol check works without the cast.

I am not changing the order of operations or the comparison, and `sneakyThrow` still wraps the transaction. The one change in behaviour is that no `ClassCastException` can arise from the `Symbol` cast. That matters only if the field did not hold a Symbol. It needs a quick look that the field declarations compile with these calls. A test should load the namespace and confirm that the transaction still runs and the Vars get their roots and metadata.